The profile screen no longer compiles against the current shared code. The binding type it inflates for the profile layout, the session's customer id (which can now be null), the price formatter's parameters and the toast helper's parameter names have all moved, so the fragment and its helper closures fail to build. I want the profile page building again and behaving as before: it loads the last order, profile, slot and wishlist, shows the Torrid cash amount and rewards progress, and shows API error toasts. Sibling screens that hit the same API drift need the same treatment.

ProfileFragment inflates R.layout.fragment_profile through DataBindingUtil and keeps the result in a field typed as ProfileBindingBase. Through that binding it sets profileViewModel, fills torridCashText and drives rewardsProgressBar. The class generated for this layout is now ProfileRewardsBinding, so the field type, the import and the type argument to inflate must all name it. Nothing else about how the binding is used should change. I still need to check that the generated class exposes profileViewModel, torridCashText and rewardsProgressBar under the same names.

AppSession.customerId is now nullable, and fetchWishlist expects a non-null String. It is called in two places in this fragment: the refresh path alongside fetchLastOrder, fetchCustomerProfile and fetchSlotId, and the later block that refetches profile and slot. ProfileFragmentInitClosure4x2 makes the same call. I will pass customerId.orEmpty() in all of them instead of asserting non-null. A missing id then sends an empty string down the same path rather than crashing the screen. Whether the wishlist request handles an empty id gracefully still needs a look, but it matches what HomeFragment's closure and ProfileWishListFragment do with loadWishlist.

The helpers changed too. GlobalFunctions.formatPrice no longer accepts addCurrencySymbol, so the Torrid cash call passes only the cash string and the price model. I need to confirm the formatter still puts the currency symbol on the amount by default. If it does not, the label silently loses the symbol. showToastSafely now names its text parameter message rather than msg, so the named argument in the "api_error" branch must follow. ForgotPasswordFragment hits the same helper and now reads errorMessage as a property.

The viewModel property becomes internal. The closure classes, such as the internal ProfileFragmentInitClosure4x2, reach into fragment.viewModel. ProfileViewModel's visibility has probably tightened, so a public property exposing it would no longer compile. Making it internal keeps those closures working without widening the view model's visibility. Module-internal access is all they need, so I prefer this to making the view model public.

Several other screens get the same kind of fix, as far as I can tell from what is changing with this:
- ProfileWishListFragment collects uiState, assigns basketId directly and sets wishlist directly.
- ChooseNewCreditCardFragment reads savedCards and now allows nullable items in the card list.
- PaymentFragment gets corrected imports and reads addItemResponse.

A test should pin down three things:
- With a null customerId, the profile refresh still calls fetchWishlist, with an empty string.
- The Torrid cash label shows the formatted amount, and shows zero when the available cash is empty.
- An "api_error" response shows the view model's errorMessage and dismisses the loading dialog.